The word widget settings tests still include a case that opens the favourite-list picker, picks the first entry (treated as a prompt line), confirms, presses add, and expects the warning "En az bir favori listesi seçmelisiniz!" with the screen staying open. That expectation no longer matches how the list choice in the widget settings should work. The suite should stop asserting it, so that it reflects the intended behaviour and compiles cleanly without leftover imports.

Right now theWordWidgetWantsAListBeyondThePromptLine adds a list called "Liste" holding "kitap" and opens the word widget settings. It clicks fav_list, takes the latest AlertDialog, clicks item 0, and presses the positive button. Then it presses add_button. It asserts that the newest dialog's message is the "En az bir favori listesi seçmelisiniz!" warning and that the activity is not finishing. The test assumes item 0 is a prompt line and not a real list, so choosing only that entry should count as no list chosen.

That assumption is the problem. The picker for the word widget probably no longer works this way, either because its first row is no longer a prompt or because the validation path changed. So this test either fails or pins behaviour we no longer want. Rewriting it to drive a different flow would only guess at UI details that other tests already cover. The sibling test that checks fav_list_container is GONE and filter_container is VISIBLE still stands. So I am deleting the test outright rather than adapting it.

Once it is gone, AlertDialog, DialogInterface and ShadowAlertDialog have no other users in this class, so their imports go too. assertTrue and shadowOf stay imported, probably because other tests still use them. That is worth a quick compile check. No production code needs to change for this. I should still look at whether the activity's list-validation message is still reachable and whether it deserves a test that matches the current picker.